The listing fetcher logs its progress and its session and authentication failures through `Timber.a`. Every other step in the listing pipeline logs at debug level. These messages should use the same debug level so that filtering and log output stay consistent across the codebase.

In `ListingFetcher.call()` there are three log calls that use `Timber.a`. One logs the thread the API fetch runs on. The other two are in the `SessionError` and `LogoutError` catch blocks, and both rethrow the exception after logging. The sibling steps (`ListingDbLoader`, `ListingVerifier`, `ListingSaver`, `ListingMapperStep`) are all moving their equivalent thread and progress messages to `Timber.d`. Other utilities are moving off unclear logger calls to plain Timber levels at the same time. This file has to match them, or its output will sit at a different level from the rest of the pipeline.

I considered putting the two failure messages at warning level, since `FileDownloadListener` uses `Timber.w` for a failure. I'm keeping them at debug anyway. Both exceptions are rethrown, so the caller probably handles and reports them, and debug matches the rest of this pipeline. The format strings and arguments stay as they are, and so do the control flow and the rethrows. There is no behaviour for a test to pin down beyond the rethrows still happening.